The particle colour and sprite code passes around a bare int called "index", "idx", "type" or "logicalIndex" and compares it with literals like 2, 3 and 7. What those numbers mean (petal, single pixel, large stick, grass, heavy) exists only in people's heads and in scattered comments. Each file names the parameter differently, so it is hard to tell that they all mean the same thing. I want every comparison to read as a named particle style, the parameter named the same way everywhere, and the comments updated to match. Behaviour must not change.

Right now FoodTweaks.color takes an int index and branches on index == 3, index == 7 and index == 2. mumGreenSprite checks index == 3. The same numbers appear in HerbalSpritePicker.pick as "type", in FoodCompat.color as "idx" (where 4 also shows up), and in HibiscusTrellisTint.sample as "logicalIndex" (where 1 also shows up). These numbers are not array indices. They identify a particle style, and the mum palette comment makes it worse by saying color "reads it at index 7", which sounds like a position in MUM_COLOR. A reader has to infer that 3 means a petal-type particle and 7 a single-pixel one.

I'll point everything at the shared FloraColourSampler: STYLE_PETAL for 3, STYLE_PIXEL for 7, STYLE_LARGE_STICK for 2, STYLE_GRASS for 4, STYLE_HEAVY for 1. FloraColourSampler is probably where the numbering is defined, since the default sampler is the fallback in HibiscusTrellisTint. That makes it the natural owner, rather than a private set of constants in FoodTweaks or in each consumer. Private constants would keep the meaning split across files. An enum would force every caller and the registry plumbing to change type, which is more churn than a rename warrants. Keeping an int with named constants keeps every method signature source-compatible apart from the parameter name. I still need to check that the constant values in FloraColourSampler actually are 3, 7, 2, 4 and 1. If any differ, this stops being a pure rename.

In FoodTweaks the parameter becomes "style" in both mumGreenSprite and color, and the FoodParticleOverrides.color call passes it through unchanged. Every literal turns into a named comparison:
- the mum green flag check and the MUM_COLOR pick
- wild tomatoes
- both rice bag cases
- the bamboo basket yellow/brown split
- the five Hearthandharvest bags

The doc comments on the class, MUM_GREEN, MUM_COLOR and mumGreenSprite say "index" where they mean the style, so I'll reword them to "style". The numeric mentions can stay, because they still help anyone matching against the sampler. The same renaming goes into HerbalSpritePicker, FoodCompat and HibiscusTrellisTint so the parameter reads consistently end to end.

Some behaviour is easy to disturb by accident, so I'll keep it exactly as it is:
- color clears MUM_GREEN only on the petal style, while mumGreenSprite only reads it.
- The rice bag test accepts either petal or pixel.
- The bamboo basket still treats every non-large-stick style as brown, including styles without names.
- Tatami, wooden baskets, scarecrows and rope coils still ignore the style completely, so no constant gets added there.
- The order of checks stays the same, because earlier matches hide later ones.

Tests should confirm the refactor leaves behaviour unchanged.

For mums:
- After visual sets the green flag, color with the petal style returns a GREEN pick and clears the flag, so a second petal call falls to null.
- The pixel style yields the mum's palette.
- Style 0 yields null from FoodTweaks.
- mumGreenSprite returns a sprite only for the petal style with the flag set, and leaves the flag set.

For bags and baskets:
- A rice bag answers for styles 3 and 7 and returns null for others, unless a later rule such as the trellis material answers.
- A bamboo basket gives yellow at style 2 and brown at style 5.